Images in the app do not load through Glide. PrinterApplication never tells the image-loading layer which loader to use at startup. Images should load through Glide from the moment the application starts, in every process. The test session setup should mirror the app's startup so tests exercise the same image path.

PrinterApplication's startup currently passes the config to ExtendedRetrofitClient and RetrofitClient. Then, if the process is not the main one, it returns early, and later the privacy flow starts services. Nothing sets a loading strategy on ImageGoConfig, so image loading probably falls back to a default or fails. The fix is to call ImageGoConfig.setStrategy(GlideImageLoader()) beside the client setup. It goes before the isMainProcess check so that secondary processes that show images get it too. It should not wait on privacy consent, because configuring a loader is not a service start.

The test Session.startApi copies what PrinterApplication does at start, so it needs the same call, made through ImageGoConfig.INSTANCE from Java, plus an updated comment. A test should pin down that once startApi runs, image requests go through the Glide loader. Calling it again should probably just replace the strategy harmlessly, but I need to check that.